The data-binding mapper no longer matches the binding classes it builds. Several bindings now use different names for their dirty-flag field, their static view-id table and their labelled child views. The mapper still uses the old names, so the module does not compile and none of those layouts can be inflated through data binding. The mapper should again build each affected binding the same way as before. Every dirty bit should be set, the root and each tagged child should have its tag cleared, and the root tag and full invalidation should follow as before.

Each case in the mapper's layout switch checks the inflated view's tag string, calls ViewDataBinding.mapBindings with a view count and, except for FragmentNewProfileBinding, the binding's static id table, and casts the mapped entries. It then constructs the binding and sets its mDirtyFlags to -1L so that the first executePendingBindings refreshes every expression. After that it clears the tag on the root and on any child views that carried lookup tags, calls setRootTag, and calls invalidateAll. The problem is that several binding classes have renamed the members the mapper reaches into. The mapper still writes mDirtyFlags, reads sViewsWithIds, and clears tags through firstLabel, secondLabel and thirdLabel, and those members no longer exist on those classes.

The renames differ from class to class, so this cannot be one blanket search-and-replace. SectionBinding, ContainerLayoutBinding, IconRowBinding, ComposeBinding, ProgressTextBinding and ProgressBinding now expose dirtyFlags, and ContainerLayoutBinding, IconRowBinding, ComposeBinding and ProgressBinding call their id table viewIds. FragmentLateTaskBinding, FragmentPlanListBinding, FragmentProfileBinding and FragmentQuickSubjectBinding call the table viewIdIndex and also use dirtyFlags. FragmentNewProfileBinding uses dirtyFlags too. FragmentSettingsBinding, FragmentStopwatchBinding and FragmentSubjectListBinding have only their table renamed, to sViewIds. Their mDirtyFlags assignments stay as they are, because as far as I can tell those classes kept that field name. I still want to confirm each one against its class before building.

The label renames need the most care. In ProgressTextBinding, the old firstLabel becomes subtitleView and secondLabel becomes titleView. In ProgressBinding, firstLabel, secondLabel and thirdLabel become subtitleView, titleView and detailView. In the binding cleared near the end of the switch, firstLabel and secondLabel become titleView and descView. The only thing the mapper does with these fields is setTag(null), so the order of the calls does not matter. What matters is that every child that was tagged still gets cleared. If one is missed, a leftover binding tag on a child could confuse a later lookup on the same view. I keep exactly as many setTag(null) calls per binding as before, and progressBar is unchanged.

I am deliberately leaving the rest of each case alone. That includes the mapBindings counts, the index-to-cast assignments, and the constructor argument lists. It also covers the odd spots where a cast view never reaches the constructor and the root-only constructors that take null, the view and 0. Changing any of that would change which views each binding holds. That is a separate question from making the names line up, and I would rather not mix the two. The root's setTag(null) goes through the cast bindings[0], or through binding.composeView for FragmentNewProfileBinding, and I leave that as it is.

Other code has moved with these renames, for example SettingsFragment's shared state now being read through Companion. Other callers of the old binding member names may also exist. The mapper is one consumer, and after this edit I need a project-wide check that nothing else still uses mDirtyFlags, sViewsWithIds or the old label names on the renamed classes. The cases outside the edited ranges also need a look, because they may reference the same members.

For verification, the essential check is that the module compiles. Beyond that, a test that inflates each affected layout through the mapper should confirm three things. It should get back the expected binding type, that binding's dirty flags should be all ones until the pending bindings run, and the root and each formerly tagged label view should have a null tag. Checking the three-label progress layout and the two-label ones would confirm that no child was dropped in the renaming.